The no-order pick execute screen no longer matches its view contract. It supplies the order id, sharding key value and type, receipt type and context as getter functions, which probably no longer match how the view interface declares them. The screen needs to build again and keep reporting the same values, including the fallbacks when no order is held.

NoOrderPickExecuteActivity overrides getOrderId, getShardingKeyFieldValue, getShardingKeyFieldType, getReceiptsType and getCtx as functions. Each reads from mOrderInfo and falls back to "" or 0 when it is null; getCtx returns the activity itself. The contract, probably NoOrderPickExecuteView, most likely declares orderId, shardingKeyFieldValue, shardingKeyFieldType, receiptsType and ctx as vals. If so, these function overrides override nothing and the class fails to compile.

Other views in this area, such as SkuFragmentView, are moving the other way, from vals to getter functions. That suggests the contract here could change instead. But the presenter for this screen probably reads these as properties, so I will keep the contract and change the implementor to property overrides. Each one must be a computed get() and not an initialised val, because mOrderInfo changes after construction. The null fallbacks stay exactly as they are.

I still need to check this screen's presenter and any other implementors of the same contract. Tests should confirm that with no order held, orderId and shardingKeyFieldValue are "" and the two Int properties are 0. Once an order is set, all four should reflect it, and ctx should be the activity.